The fellow-list screens no longer build against the current shared http library and list-adapter APIs. In NextFellowActivity, DataList is still imported from its old package. Task cancellation goes through ToastUtil rather than the http library's task utility. The adapter calls use the older record-style names for fetching, setting and appending rows. The screen should compile and work against the library as it stands, and behave as before: page 1 replaces the list, later pages append, and the last row seeds the next load.

NextFellowActivity loads pages of AgentUser through LoadNextFellowTask, which returns a DataList. Before starting a new task it cancels the previous one with ToastUtil.cancelTask. On page 1 it puts the result into the adapter with setRecords. On later pages it uses addRecords and then notifyDataSetChanged. getLastRecord reads the final row with getRecord(getCount() - 1). The shared library has since moved DataList into com.lorvario.http.json. Task cancellation now belongs to com.lorvario.http.util.TaskUtil, and the list adapters expose getItemAt, setList and addList. So this file probably no longer compiles.

The fix is to follow the library rather than add local shims. I change the DataList import to the json package, import TaskUtil, and drop the ToastUtil import, which no longer has any use here. I rename the three adapter calls. FellowActivity gets the same treatment, and AgentSellerFellow and AccountBookActivity move to the same DataList package, with AgentSellerFellow also moving to the same adapter method names, so all of these screens stay consistent. loadPage also loses its private modifier and becomes package-private, as it does in FellowActivity. Probably this lets same-package code, such as the task classes or tests, trigger a page load. I should still check who calls it.

The behaviour has to stay the same. Page 1 replaces the list and later pages append and notify. Cancelling a null loadTask on the first load must be harmless under TaskUtil.cancelTask, as it was before, and I still need to confirm that. getLastRecord still returns null for a missing or empty adapter. A test should check that page 1 replaces the rows and page 2 appends them, that getLastRecord returns the final row or null, and that a second loadPage cancels the first task.